Fragments that listen on the service bus can get events before their subclass has finished setting up its views in onActivityCreated, so a handler may touch views that are not ready. Registration should start only once that setup is fully done.

Right now BaseFragment registers itself with WelriLioService.getBus() inside onActivityCreated, right after calling super. A subclass that overrides onActivityCreated and calls super first, which is probably the usual pattern, is already registered while it is still building its views. If the bus delivers anything synchronously on register, or something posts during that setup, a handler can run against views that are not ready. The class comment promises registration "from the end of onActivityCreated", which the code does not deliver. The comment also says unregistration happens at the start of onDestroyView. I need to check that this code stays as it is.

Moving registration into a subclass hook would mean changing every fragment. Instead I use onViewStateRestored, which the framework calls right after onActivityCreated returns and once for each view it creates. So a fragment coming back from the back stack registers again. Subclasses that override onViewStateRestored need a look to make sure they call super. A test should check that nothing reaches the fragment during its onActivityCreated setup, that it is registered after that, and that it is registered again when it comes back from the back stack.